On the package ("taocan") list screen, each row's picture should show that package's own image once the download finishes. Today the rows do not reliably show their pictures after the images arrive, and reopening the screen should show them straight away without fetching them again. Users should see the right picture on each package.

BagActivity fills its ListView through loadPackageList and nothing more. When a row's image is not yet cached, the file loader fetches it in the background. The comment I'm adding records that FileLoader reports a finished download to a listener keyed by the Context's hashCode. The activity never registers for that callback, so a row that rendered before its image arrived probably keeps the default icon until something else redraws it. I'll make BagActivity implement ImageContextDownloadListener. In onCreate I put this into KitContext's fileCache.contextListeners under hashCode(), and in onDestroy I remove it so a finished activity isn't held or called. On a successful download I call listView.invalidateViews() via runOnUiThread, because the callback may arrive off the main thread. Failures change nothing.

Invalidating views redraws the rows without rebuilding the adapter. The row binding code, which lives elsewhere, still needs a look to confirm it loads from cache for the correct position. A test should open the screen and wait until all three rows show pictures. It should check that each row's file matches that package's image in order. Then it should close and reopen the screen, expect the same files at once, and confirm the first image was requested only once.